When a user acts on a notice to pay for a found item (for keys or for a wallet), the order that gets created records only one user and a type of "0" or "1". It does not say who lost the item and who found it, so the transaction cannot be traced back to both parties. Such orders should record the item's owner and its finder separately, and carry a single order type for this kind of transaction.

Today the order created from a notice stores a single user_id. In the keys case that is the loser and the type is "0". In the wallet case it is the finder and the type is "1". This data model cannot describe the two sides of a lost-and-found payment. I want both cases to produce an order of type "3" with owner_id and finder_id set. For keys, owner_id is the loser and finder_id is the owner account from the test fixtures. For wallet, owner_id is owner and finder_id is finder. I prefer explicit owner and finder fields to guessing roles from the type, because it makes the order self-describing. The order-creation code and whatever the fake server stores in "orders" probably need to change to match, and that still needs a look.

In the tests I keep the existing checks: deal_id, pay_status "1", order_status "1" on the item, and that MyTransactActivity starts. I replace the user_id assertion with the type, owner_id and finder_id triple, so both flows are pinned to the new shape.